Two places decrypt a locked document's files in the background: the document action menu and the open-document password flow. Each wires the work up separately, and they have drifted apart. The menu path passes no compatibility helper to the file task, while the open path does. Both should decrypt the same way, with the same threading and error handling, so their behaviour cannot diverge again.

In DocumentActionHandler, after notifyItemChanged, the code lists the document's files. If the list is non-empty, it builds a FilesTask of kind 4 with the saved "doc_password_key" password and a null second argument. It runs that through a CallableSingle on RxSchedulers.background, observes on SchedulerHolder's scheduler, and redraws the item on success. It also registers the observer in the fragment's disposables. DocumentPasswordHandler repeats the same pipeline but passes a CompatDelegate(29). What the null delegate skips is unclear, but the open path probably has the intended setup. I would rather have one definition than patch the null in place and keep two copies.

So I'll add a static helper on DocumentPasswordHandler. It takes the fragment, the files, the password and a success callback, and it owns the CompatDelegate, the schedulers, the ERROR_MISSING consumer and the disposables registration. Both call sites will use it. The callers keep their own null and empty checks, and the password flow keeps its progress message. The Rx and FilesTask imports in DocumentActionHandler then go unused and can be dropped.

A test should pin down that both paths build the task with a CompatDelegate and the preference password. It should also check that the success callback runs on the main scheduler, that errors go to ERROR_MISSING, and that the observer ends up in disposables.